On the create-account screen, if the sex picker is open and the screen gets re-created, for example by turning the device, the screen crashes instead of carrying on. The same happens with the region and location sheets on the address screens. After re-creation the picker should simply be closed and the screen should stay usable, because losing the whole sign-up form is worse than reopening the list.

SelectSexDialog is a DialogFragment that only has a constructor taking a Context and the current selection. On re-creation the fragment manager tries to bring the dialog back through a no-argument constructor. None exists, so the activity crashes. Even if the dialog did come back, its context and listener would be null. SelectAreaDialog and SelectLocationDialog have the same problem with their activity, data and listener. I could move everything into arguments and re-attach the listener. But the listener is a callback into the host, and the location dialog carries a list of POIs, so that is a lot of churn. Instead I give each dialog an empty public constructor and, in onCreate, dismiss when the context or activity field is null. That field is only ever null after the fragment manager has restored the dialog.

The test for CreateAccountActivity should tap rl_sex, idle the main looper, and check that a SelectSexDialog is among the support fragments. It should then call recreate and wait until the old instance is destroyed. Finally it should check that the new activity holds no SelectSexDialog. I write a matching test for the address screen's region sheet.